The waterfall ad class no longer matches the loader, chain and request APIs that the rest of the ad code now uses. Sibling waterfall and chain classes have moved to a renamed set of helpers for loader selection, readiness and availability checks, error labels, ad reporting and request-side calls. This class still uses the old names, so it fails to build and drifts from its siblings. The show path and the hasAd check should behave as they do now, but written against the current APIs.

This class drives the waterfall show path in one large static routine and answers hasAd. It fetches the head loader from the chain, checks whether it is ready or available, builds an error item when either check holds, and looks for a better or replacement loader. It may move the current loader into the cache and tell the request about it. Finally it either converts the chosen loader into a show loader and shows it, or reports an error. Every step calls helpers on AdChainLoader2, AdLoader, the request object and a few static utilities, and many of those helpers have been renamed or reshaped elsewhere.

The siblings point to the new vocabulary. WaterfallAdShow and AdLoaderChain now call AdLoaderEntry.isAvailable, AdLoadManager3.isPlacementEnabled with the config's position id and the ad type, isLoaderReady, buildError with getLabel on the resulting Item, getLoaderFromRequest, selectLoader, selectLoaders and obtainLoader. AdRequestManager uses toShowLoader and LoaderSettings in place of AdPositionConfig. This class still calls LoaderEntry, handleLoader, getMessage, findReplacement, getLoaders, findLoaderByKey, findLoader and AdReportHelper.reportAdWithCode. So the fix is to align it, not to add adapters. Keeping old-name shims on the base class would preserve two parallel APIs, and the siblings have already committed to the new one.

The mapping is mostly one-to-one. The placement check takes getConfig().getPositionId() and getAdType() in place of the slot key and position, matching WaterfallAdShow. The key passed to getLoaderFromRequest and obtainLoader becomes isPlatformOk(), which also replaces getRequestKey() in hasAd. That old call sat in a boolean expression, which suggests the accessor was already boolean and only its name changed. Ad reporting moves to EventReporter.reportAdCode with the loader's settings object and keeps the constant 1. On the request side, canAttach becomes checkEcpmLimit and hasCachedLoader becomes hasAd, and every cancelRequest(requestKey) call after caching a loader maps to showSceneAd(requestKey). That last name reads quite differently from the old one, so I want to confirm on the request type that it really is the counterpart before I rely on it. reportError on the chain becomes reportLoadError.

hasAd called findLoader(true) while the show path already used fetchLoader(true). I'll use fetchLoader in both so they read the same head loader. The mixed && and || in hasAd keeps its current grouping. I'm only swapping names inside it, and changing precedence there would be a separate behavioural change. The timing printouts and the 509 branch also stay as they are.

Edge cases worth care: the branch where the head loader is unusable and no best loader exists detaches it and asks the request for another loader. If that returns the same loader it must still be nulled. The enabled and disabled paths each cache the old loader only when it is not invalid, and that guard has to survive. The two checkEcpmLimit checks, the one before linking via AdLoaderLinker and the final one before toShowLoader, keep their negation. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any that remain.

For tests, compiling the module is the first gate. Beyond that, I'd pin down a few behaviours. A head loader that is neither ready nor available reaches showNow on the converted loader. An invalid or expired cached loader is replaced and the request is notified once. When no loader qualifies, the error path carries the label from buildError and the callback fires. hasAd returns true for a valid, non-expired loader whose isPlatformOk() is false, or for one that is neither ready nor available, and falls through to obtainLoader otherwise. With the empty-loader case, I'd check that the 509 code is chosen when the request reports it has an ad for the slot.